When the content list delivered to the main screen is empty, the observer fails. There is no first item, but the code still sets a theme on the current item, and it still starts loading more content for an item that does not exist. An empty list should show an empty screen without errors and without a pointless load. Non-empty lists should behave exactly as they do now.

In ContentObserver, the branch that handles the content list takes firstOrNull as firstItem. If mainActivity.currentItem equals firstItem, it calls updateTitle. It then stores firstItem in currentItem. If a selected theme exists, it runs checkNotNull on currentItem and calls setTheme. Finally it submits the list to the adapter and launches MainLoadMoreJob on the lifecycle scope. With an empty list firstItem is null. If currentItem was already null, areEqual matches and updateTitle probably gets a null item. With a saved theme, checkNotNull throws. The load-more job also runs with nothing selected.

I want to guard each place separately rather than return early at the top. The adapter still has to receive the empty list through submitList, so the displayed list clears and TaskRunnable still runs. So updateTitle only runs for a non-null firstItem, and the theme is only applied when currentItem is non-null. After submitList I return early if currentItem is null, which skips the launch. A test should feed an empty list while a theme is saved and check three things: no exception, the adapter gets the empty list, and no load-more job starts. A second test should confirm that a non-empty list still updates the title, applies the theme and starts loading.